The code has redundant calls and casts that static analysis flags. One example is calling toString() on values that are already Strings, as in the cursor reads in changedatabase. Another is explicit casts on findViewById results. The noise should go while behaviour stays exactly the same, so the warnings disappear and the code is easier to read.

In changedatabase, the loop reads the "name" and "passwd" columns with cursor.getString(...), then calls toString() and trim(). getString already returns a String, so toString() is a no-op. I can drop it and keep trim(). The null check on passwd happens before its read, so nothing changes there. The name read has no such guard, so a null name would throw either way. I'm not changing that here, because this is a cleanup and not a behaviour fix. The values passed to SimpleCrypto.encrypt stay identical.

The same pattern shows up elsewhere. detailist1.get(...) returns a String and gets a pointless toString(), and findViewById results carry casts. Removing those casts relies on the generic findViewById, which probably needs the compile SDK checked. Other files likely need the same sweep. There's nothing new to test beyond making sure the build compiles and the existing flows still work.